The countdown text in the wrapper's empty/bottom row misbehaves. When the row is bound again, or scrolled off and reused, the earlier countdown keeps running alongside the new one. The text then jumps between values or keeps ticking on a recycled view. Only one countdown should be active per row, and it should stop when the row is recycled. Footer detection should also reliably match the last row the wrapper reports, so the footer lands where expected.

Each time the empty-row holder is bound, a fresh ValueAnimator is started from Integer.valueOf(bottomTextDes) down to 0, at one unit per second. Nothing cancels the previous one, and nothing keeps a reference to it. Rebinding the same EmptyViewHolder therefore leaves several animators writing to the same views. Recycling leaves them running against a holder that may soon show other content. I'll keep the running animator on the holder itself, because that is the scope the animation belongs to, rather than in one field on the wrapper. I'll cancel it before creating a new one in bind, and also cancel it in an onViewRecycled override for EmptyViewHolder instances. Cancelling in onViewDetachedFromWindow instead would stop countdowns that merely scroll out briefly and come back without rebinding, so recycling is the better hook. It's worth checking whether any update or end listener on the animator does work on cancel that it shouldn't.

isFooter currently compares position with adapter.getItemCount(). Its own comment says it should equal getItemCount() - 1, the wrapper's extra trailing row. Those two agree only if the wrapper's count is always the inner count plus one, which probably doesn't hold in every state. Comparing against the wrapper's own count ties it to what the wrapper reports. Tests should check that rebinding leaves a single active countdown, that recycling stops it, and that the footer is the last wrapper position.